Presenters import `CoroutineDispatchers` from several different packages, among them `dispatcher`, `dispatchers`, `common` and `eh`. They also call `runTask` with inconsistent argument names such as `block`, `dispatchers` and `dispatcher`. The goal is one `CoroutineDispatchers` type and one `runTask` signature that every presenter, including `FilterIssuesPresenter`, uses the same way. That would let presenters share a single base presenter and compile against it.

In `FilterIssuesPresenter`, `loadLanguages` and `loadCategories` both call `runTask` with `block = { ... }` and `dispatchers = coroutineDispatchers`, and the class imports `dispatcher.CoroutineDispatchers`. Other presenters differ from this: some import from `common`, `dispatchers` or `eh`, and `PaymentSummaryPresenter` passes `dispatcher =`. The base `BasePresenter` now exposes `runTask(task, onSuccess, onError, coroutineDispatchers)` using `coroutines.CoroutineDispatchers`. It runs the task on `io()`, then calls back on `main()`, and rethrows cancellation without reporting it. The old named arguments therefore no longer match anything.

The simplest fix is to keep using named arguments and rename them: `block` becomes `task`, `dispatchers` becomes `coroutineDispatchers`, and the import switches to `coroutines.CoroutineDispatchers`. Positional arguments would hide the meaning, and they risk swapping the lambdas. The task bodies and their `onSuccess`/`onError` handlers stay the same. I still need to check that the injected `coroutineDispatchers` field's type resolves to the new package, and sweep the remaining presenters the same way. A test should pin down that languages arrive sorted by `displayName`, and that an error completes `languages` with an empty list.